The driver fragments still depend on the old core callback interface and its message type, but networking replies now come through the app's newer result-listener API. As a result, the nearby designated-driver screen cannot receive the 412 driver-list reply through the current networking layer. It should receive that reply the same way the other migrated screens do. The existing success, empty-list, bad-data and server-error outcomes must keep reaching its handler unchanged.

DJDriverFragment implements CoreListener and reads a CoreMessage in onCoreMsg. It checks type for 412 and retCode for 200, casts data to CEDJDataBox, and on failure passes retMsg to the handler with arg1 1. The networking layer now delivers ResultData to a ResultListener, so this fragment no longer fits. The sibling fragments (JSDriverFragment and the two price-template fragments) are being moved to the same interface, and this fragment has to match. I keep the method name onCoreMsg, since the other fragments keep it too. I do not refactor the handler protocol. Only the field mapping changes: type becomes requestCode, retCode becomes statusCode, and retMsg becomes errorMsg. The data field is still read as data, and the imports switch to the new package.

The arg1 codes (0 success, 1 server error, 2 empty list, 3 missing data) must stay exactly as they are. The handler depends on them, and they differ from JSDriverFragment's mapping. I must not make the two consistent by accident. Whoever registers this fragment as a listener probably needs a look, to confirm it now expects a ResultListener. A test should feed a ResultData with requestCode 412. It should check each branch: status 200 with a list, 200 with an empty list, 200 with null data, and a non-200 status with errorMsg in msg.obj. It should also check that other request codes send nothing.